Java callers and data-binding layouts can't easily use the Kotlin collection helpers. They have to go through the awkward file-class extension call for the null-or-empty check, and there's no simple way to treat a null list as empty. Both are needed for cleaner, null-tolerant call sites.

This file holds nullable-collection helpers such as toSafeString, toSafeUri and an isNotNullOrEmpty() extension on Collection. From Java or a binding expression, that extension has to be called as a static method with the receiver as the first argument. Its JVM name also clashes with any plain function of the same name and parameter type. Other helper files are getting matching wrappers for String, View and HerbsBean. I'm doing the same here so that collections read consistently. I'm adding a static-style isNotNullOrEmpty(value) and a property form. I'm also adding safe(), which returns emptyList() for null, mirroring safeProvince in AddressAll.

The catch is signature clashes. The function, the property getter and the existing extension all take a nullable Collection and return Boolean. The String helpers have the same shape. So each new isNotNullOrEmpty member gets its own JvmName, isNotNullOrEmptyOf and isNotNullOrEmptyValue. Tests should cover null, empty and non-empty lists for each form, and check that safe() returns the same list object when it isn't null.